When a Magic Effect pack download is cut off, for example because the app is closed mid-transfer, it leaves debris behind. There is a stale row in the download queue, a half-written zip in a pack's temp folder, and pack folders holding nothing but an empty temp folder. The next download attempt, and the editor it leads to, must not trip over this. Tapping Download Now should still start a download. A broken archive should be reported as "Error" and the button should return to "Download Now". The tap after that should fetch the pack cleanly, so that Select leads to a working editor.

The existing `downloadSelectApplyAndSave` test only covers a clean device. It downloads a pack, checks the unpacked file list, then drives Select by hand: pick a photo through `ACTION_GET_CONTENT`, crop it in `UCropActivity` with free-style crop, feed the result back, take the editor with `next(detail)`, and wait for `GPUImageViewCroppedImage` to go `GONE`. Nothing exercises what an earlier, interrupted run leaves on disk and in the database. That is where a user who killed the app mid-download gets stuck.

I want a second test that seeds that state before touching the detail screen. First, a `MagicDownloadMaster` row with Id 99, written through `openOrCreateDatabase` on `DatabaseAdapter.DATABASE_NAME`. Second, the folders `Retro/temp` and `Dreamy/temp` under `PhotoXPro/MagicEffect`, with Retro holding only its temp folder. Third, a file `Dreamy/temp/Mist` holding the first half of a real zip with a `Mist/Mist.webp` entry. I fill that entry with seeded random bytes so it does not compress to almost nothing, which means cutting the stream in half really does break it. Then I open the second pack in the theme row and tap Download Now. The tap must go ahead despite the queue row. The app must surface "Error" in `AppName` and reset `DownloadNowText` to "Download Now". A second tap must reach "Select". Finally the editor must come up with two children in `RL_MagicEffect`.

The app-side behaviour this asks for probably lives in the download service and whatever reads the queue table and the pack folders. It still needs a look whether a leftover queue row currently blocks a new request, whether a failed unpack deletes the partial file, and whether a folder with only `temp` is treated as already downloaded. I won't assume which of these is at fault. The test should fail on any of them.

Both tests now need the same pick, crop and wait-for-mask sequence, so I'm moving it into a static `pickCropAndMask(detail)` that returns the editor rather than copying twenty lines. I'm also adding a small `textIs(view, text)` callable for the `until` polling, because I wait on two labels. Inside the helper the wait checks that the GPU view exists before reading its visibility. The first test still looks up `gpu` afterwards for its own assertions.

One subtlety: the pick and crop intents stay in the detail activity's started-activities list after `next(detail)` has consumed the editor. Any later `next` call could return those instead of the editor's own starts. So the helper calls `clearNextStartedActivities()` on the detail shadow once the editor is taken. This should not disturb the first test, since it only relies on what the editor starts afterwards.

What the test should pin down is the user-visible sequence, not internals. The first tap is not swallowed by the stale row. A corrupt archive leads to the exact "Error" text and the exact "Download Now" label, rather than a hang. After that failure nothing is left behind that makes the next attempt skip the download or unpack onto stale bytes. And the editor built from the fresh pack has its expected layer count. The timeout stays at 120000 ms, like the neighbouring tests.